The shared view callback that every screen uses to show a toast from a string resource is named `onCode`. That name makes it look like it carries a verification or error code. Callers, like the SMS-verification flows, get misread because of it. The callback should be renamed so its purpose of delivering a message resource ID is obvious, and the behaviour should stay the same.

In this activity, `onCode(int)` overrides a method from the view contract and shows the given int as a long Toast. That int is really a string resource ID. The phone-auth callbacks call it with `R.string.verification_completed` and `R.string.sent_code`. Here, "code" sits right next to SMS verification codes and a `verificationId`, so the name is ambiguous. I could add a comment, or add a second, better-named method and forward the old one to it. Either way the misleading name stays on the shared contract, probably `ActionListener`, which `MainView` extends.

So I'm renaming it everywhere to `onMessageRes`. That covers the interface, every implementing activity and fragment (`ForgotPasswordActivity`, `SignUpFormActivity`, `ProfileFragment`, and others), and comments or Javadoc that mention `onCode`. Presenters that call it through the view interface still need checking. Behaviour must stay the same, so a test should confirm that `onMessageRes` still shows the resource text as a long Toast.